The homeroom load count by grade report has several problems. At district office school 700, the school list has no ALL entry, and whatever school was picked is lost whenever the list is refilled. When several schools print together, no school total line appears between them and the grand total misses those schools. Homerooms that differ only by padding or are empty split into separate groups, and rows can come back in an order that breaks the grouping. Six-digit dates get mangled. Counts and totals must be correct and per school.

When the school combo is refilled, the current code empties it and fills it only with the schools SetupValue.getSchools returns for the current year and district. It keeps no ALL entry and no earlier selection. Users at school 700 therefore cannot ask for every school, even though the query builder already leaves out the school filter when the school is "ALL". Anyone who picked a school loses that choice on refill. I plan to read schoolC.getSelectedItem() before clearing the list, add "ALL" first when schoolNumberS is "700", refill, and then set the saved item again. The action listeners are attached only after this block, so the refill does not trigger the grade refresh. If the saved item is null or not in the new list, setSelectedItem on a JComboBox should do nothing harmful, but that is worth checking.

The count query groups by the raw stschool, sthomeroom and stgrade and has no ORDER BY. The comment says createstuvector compares neighbouring rows and expects one row per group. Without an ordering, the database can return rows in any order, so a homeroom or school can show up in two pieces. Homerooms with trailing blanks or nulls also form separate groups from their trimmed forms. I plan to select CASE when sthomeroom is null then '' else btrim(sthomeroom) END under the alias sthomeroom, group by the same expression, and order by stschool, sthomeroom, stgrade. I expect the ORDER BY name to resolve to the output alias, so the ordering uses the trimmed value. That is probably true for this database, but I need to confirm it. The school and grade parameter binding below does not change, because the placeholders stay in the same places.

In the vector builder, after accumSchTotals adds a row into totallineV, nothing closes off a school when the next school starts. I plan to check whether schS differs from lastschnumS and lastschnumS is not the "aaa" starting sentinel. When both hold, I put "TOTALS FOR SCHOOL:" and the previous school number into the first two cells. I add that line to returnV, add it into grandttllineV through accumGrandTotals, and start a fresh totallineV. The setElementAt calls sit in a try, as the nearby code does, so a short vector does not stop the report. I still need to check how the final school total is written at the end of the loop, so the last school is not counted twice or left out. I also need to check whether the row that triggers the break was already added into the outgoing total.

The date formatter turns a six-character date into MM/DD/YY, which is eight characters long. The next independent if then sees length 8 and cuts up the formatted string again. Making that branch an else if means each input is formatted once.

A test should check several things. Under 700, ALL is listed first, and a selection survives a refill. With several schools, each one ends with its own total line and the grand total equals the sum of those lines. Homerooms stored as null, blank or padded land in a single group. A six-digit date comes out as MM/DD/YY, and an eight-digit date comes out as MM/DD/YYYY.